The symbol click handler still reaches the keyboard through the old global, `NavigationController.controller`, typed as `KeyboardController`. It commits text through a cryptically named event object whose method is just `c`. Code that adds to this handler has to guess what those calls mean. The handler should go through the app's current editor entry point and use a clearly named text-commit call. The behaviour must stay exactly as it is: symbol insertion, recent-symbol tracking, and closing the panel when it is not pinned.

At present the handler has two branches. In the candidate branch it plays the callback, dispatches `rimeTxCandidate.event` via `NavigationController.controller`, and launches `SymbolClickCoroutine`. In the symbol branch it plays key feedback, fetches `NavigationController.controller.events` as an `F0_2`, and calls `events.c(str)` to commit the symbol. It then updates the recents state and persists it under `RECENT_SYMBOLS_KEY`. If the flag in `listStateOrFlag` is false, it takes the controller as a `KeyboardController` and calls `requestPop(null)` and `resetToDefault(false)`.

The editor wiring now lives behind `AppEditor`. Its `controller` is a `NavigationController`, and its `events` is typed as `EditCommandSink` with a descriptive `commitText` method. I plan to route all three uses through `AppEditor.controller` instead of leaving some on the old path. Mixing the two paths would keep the confusing naming and the dependency on `KeyboardController` and `F0_2`. Once nothing else in the file uses those imports, I can drop them. I still need to check that `commitText` does the same thing `c` did, with no extra composing or cursor behaviour. I also need to confirm that `NavigationController` still exposes `dispatchEvent`, `requestPop` and `resetToDefault` with the same signatures.

Nothing else in this file changes: recents trimming, the preferences write, and the coroutine launch stay put. A test should check three things. Clicking a symbol commits exactly that string once. It puts the symbol at the head of the persisted recents. When the flag is false, it pops and resets the keyboard, and when the flag is true it leaves the keyboard in place. A candidate click should still dispatch its event exactly once.